When the map is panned or resized, the overlay panels stay put or drift out of step with it. This happens when only one axis moves, for example a purely horizontal pan. The drawn image can also flicker or show a wrong transform for a frame while a pan or zoom is being applied. The overlays should follow every change in displacement, whatever its direction, and each frame should use one consistent transform. Misplaced overlays make the map look broken and put markers in the wrong place.

Today `setViewDisplacement` rewrites the layout margins only when x and y both differ from the stored displacement, because the condition uses `&&`. A pan along a single axis therefore leaves the view's margins stale, while the stored displacement is still updated. Later matrix and offset math then works from values that no longer match the on-screen layout. The fix is to use `||`, so a change on either axis updates the margins. The sibling bitmap panel has the same `&&` condition and needs the same fix. That panel also registers its listener only for "tileloaded", so its "mapviewresized" branch never runs. It has to register for "mapviewresized" as well.

The second problem is the shared `matrix` field. The pan path calls `reset()` and then one `postTranslate`, and the zoom path calls `reset()` and then three post operations, on that one instance. The surrounding comments say this code is reached off the UI thread, so `onDraw` can read a matrix that has been reset but is only partly rebuilt. I could wrap every access in a lock, but that would make the draw path block on the task. The simpler approach is to build a fresh `Matrix` locally, fill it completely, and only then assign it to the field. I would make the field `volatile` so the new reference is published to the UI thread. After that, a reader sees either the old matrix or the new one, never one in between. This only holds if nothing else mutates `matrix` in place, so I still need to check the other uses of it in the class.

A test should pin down three things. A single-axis displacement must update the margins. The zoom must give the same translate, scale, translate composition as before. The bitmap panel must react to "mapviewresized" unless `ignoreMapSizeChanges()` says otherwise.